The walkthrough test that plays Unity's part repeats the whole Robolectric dance for answering the Google sign-in screen, and PlayGamesTest carries its own private copy of the same steps. The sign-in answer should live in one place that every test reuses, so both stay in step.

Right now the example test signs in inline. It calls `_signInToPlatformService(false)`, takes the next activity started for a result from the shadow, and feeds back `RESULT_OK` with an Intent carrying `GoogleSignIn.EXTRA_ACCOUNT_ID` set to "player-1". PlayGamesTest has a near-identical `signIn(accountId)` method that also handles cancellation: a null account gives `RESULT_CANCELED` with no Intent. That method then idles the main looper. The inline copy does not idle. Two copies like this will drift apart as the sign-in flow changes.

The test harness class already owns launching the activity and running the looper, so the helper belongs there as a static method taking the activity and the account ID. It would be a poor fit to promote PlayGamesTest's instance method, or to give the example its own copy. Once the example uses the shared helper, it drops its imports of Activity, Intent, GoogleSignIn, ShadowActivity and `shadowOf`. One difference follows: the example now idles right after sign-in. Its later explicit `Host.idle()` still runs, so the cloud-save write and load should behave the same, since any sign-in listeners probably just settle earlier. The null-cancel path has to keep working for PlayGamesTest's cancelled-sign-in case.